The FFI converter for HistoryTransaction, like the other wallet SDK converters, checks its parameters through a helper named `k_2.f` whose purpose is unclear. Anyone reading or debugging the serialization code has to guess that these calls are null checks on `buf` and `value`. The converters should do these checks through the standard Kotlin runtime call, so the intent is obvious and every converter is consistent. Null inputs should still be rejected with the same parameter names, and the wire format of HistoryTransaction should not change.

Today `read`, `allocationSize_I7RO_PI` and `write` in the HistoryTransaction converter each begin with one or two calls such as `k_2.f("buf", byteBuffer)` or `k_2.f("value", historyTransaction)`, imported from `y5.k_2`. After those calls the real work starts. `read` builds a HistoryTransaction from twelve fields read in a fixed order, with a trailing null as the constructor's marker argument. `allocationSize_I7RO_PI` adds up the twelve field sizes. `write` writes the same fields in the same order. The helper takes the parameter name first and the value second, which suggests a non-null parameter check, but the name `k_2.f` doesn't say so.

That gap is the whole problem. The code probably behaves correctly, but a reader can't tell at a glance what the guard enforces or what it throws. Kotlin's runtime already has a call with exactly this meaning, `Intrinsics.checkNotNullParameter`. The sibling converters for UByte, ULong, AssetType, SdkError, FeesCalculation and TransactionData all need the same change, so I'll do it across the converter set rather than in just this file. I'll also grep for any remaining `k_2.f` callers in other converters.

I could wrap the check in a local helper with a clearer name. That would just add another private indirection that every converter has to learn. I could also drop the checks and trust the callers, but then a null would surface as an NPE somewhere in the field converters, with no parameter name attached. The standard call keeps the guard where it is, is recognised by anyone who knows Kotlin, and needs only `kotlin.jvm.internal.Intrinsics` as the import.

The main edge case is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `k_2.f`. Every call site must swap its arguments, or the call would not compile, because the parameter would be passed where the name String is expected. The names themselves must stay exactly `"buf"` and `"value"` so error messages stay the same. I should also check whether `k_2.f` threw the same exception type as `checkNotNullParameter` (probably NullPointerException) in case any caller catches it. Once this file has no other use of `k_2`, the `y5.k_2` import can be dropped.

Nothing about the wire layout changes. The field order stays transaction type, block, amount, token symbol, token decimals, token address, status, sender, receiver, memo, explorer URL, timestamp. The calls to `read_I7RO_PI`, `read_Wa3L5BU`, `write_4PLdz1A` and the allocation helpers stay as they are. The comments in the ULong and UByte converters about unsigned values appearing negative in Java still apply, because only their guards change.

Tests should check that `read(null)` fails naming `buf`. They should check that `allocationSize_I7RO_PI(null)` fails naming `value`. For `write`, a null value should fail naming `value`, and a null buffer with a valid value should fail naming `buf`, which confirms the swapped order. A round trip should write a HistoryTransaction with all twelve fields set, including a large ULong and a UByte above 127, then read it back and compare it to the original. It should also check that the bytes written match `allocationSize_I7RO_PI`.